When a clue code item view is bound more than once, for example when it is recycled or refreshed, each edit to the code field is reported multiple times, once per earlier bind. Every edit should be handled exactly once, however often the view is bound, so callers do not react to duplicated changes.

Today the bind logic in CluesCodeItemView calls codeEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. The existing comment already admits the issue: addTextChangedListener appends rather than replaces, so after n binds each keystroke fires n watchers. Older watchers may also still refer to whatever state was current at their bind, which is probably part of why the duplicated callbacks are harmful.

I'll keep a reference to the current watcher in a field. On each bind, if that field is non-null, I remove that watcher from codeEditText before adding the new one and storing it. The first bind has nothing to remove, hence the null check. Hoisting a single watcher into the constructor might seem an alternative, but the watcher body probably depends on per-bind state such as listener, so creating a new one per bind and swapping it out is safer. I'll update the comment to match. A test should bind the view twice, change the text once, and check that the callback runs exactly once.